In FragmentOneSkill and its sibling home fragments, the network and parsing methods have names like iniData1, iniData2, msJson, mJson and mJson2. Nothing in these names says which one handles pull-to-refresh, which loads the next page, or which parses the first page. This makes the handler's switch and the callbacks hard to follow, and it is easy to wire the wrong one. I want descriptive names that say what each path does. The names and comments should match across the fragments. Runtime behaviour must not change.

In FragmentOneSkill the mHandler switch sends each message code to a network method. The branch for code 0 reloads page 1 by calling iniData2 with the stored UserLogin_user_id, or with "skill" when no one is logged in. The branch for code 2 calls iniData1 the same way. iniData1 builds a URL with ++mPage, and iniData2 always asks for page 1. Each OkHttp callback hops to the UI thread and passes the body to a parser. For iniData1 that is mJson, for iniData2 it is mJson2, and the first-load request uses msJson. msJson is also called directly with the cached PortUtils.HOME_SKILL string when there is no network. It is the one that stores the cache and queues init to build a fresh adapter.

The numbers and the "s" prefix carry no meaning. iniData1 fetches the next page and iniData2 refreshes, which is the opposite of what most people would guess. To tell mJson from mJson2 you have to read both bodies. Code comments already have to explain these methods ("message 1 loads page 1 and builds a new adapter through msJson"). That is a sign the names are doing no work. FragmentOneEatShow and FragmentOneTide copy the same pattern with the same opaque names, so the confusion is repeated in each fragment.

I'll rename by role. iniData1 becomes loadMoreData and iniData2 becomes refreshData. msJson becomes parseFirstPage, mJson becomes parseNextPage, and mJson2 becomes parseRefresh. I'll use the same names in every home fragment that has these methods, so a reader who knows one fragment can read the others. I considered going further and merging the three parsers into one method with a mode argument, since they clearly overlap. That would change code paths, including where the cache is written, where mPage and Size are reset, and whether a new adapter is built. It does not belong in a rename. Naming the methods after handler codes would only move the puzzle somewhere else. I'm leaving the first-load request method's name as it is. The EatShow comment that says parseFirstPage "is called from iniData" still reads correctly that way.

Every one of these methods is private, so each reference sits in its own class. The compiler will flag any call I miss. I don't expect anything to look them up by name through reflection, but it's worth a quick search to confirm. The comments matter as much as the calls. Several refer to msJson, mJson or iniData2 by name, including the note that msJson already runs on the UI thread, the EatShow note about code 0, and the Tide note that Size is where mJson adds later pages. Those comments must name the new methods, or they will point at names that no longer exist. The FragmentOneCoquetry callback also gets readable parameter names (call, e) in place of arg0/arg1 while I'm in there.

Nothing about arguments changes. The "skill", "eatshow" and "tide" placeholders for logged-out users, the page arithmetic, the getActivity() null guards and the cache key all stay as they are. Method bodies are not edited, so the order of caching, resetting mPage and posting init stays the same.

To verify, the build must compile with no reference to the old names left in these fragments. A manual or instrumented check should then cover each path. Pull-to-refresh should replace the list with page 1. Scrolling to the end should append the next page. First launch online should build the adapter. Launch offline with a cached response should still show the cached list.